The card that summarises closed and open invoices, along with several neighbouring screens and views, looks up its layout, view ids, strings, colours and animations through an in-house `AppResources` holder (`Layout2`, `ViewIds`, `Strings`, `ColorIds`, `Anim`) instead of the project's generated `R` class. That extra layer makes these classes read differently from the rest of the Android code. It also hides resource references from the usual tooling and makes the holder a second list that must stay in step with the resources. Each of these classes should refer to its resources directly through `R`, with no change in behaviour.

`CardFatura` inflates `card_fatura` in `initViews()` and binds sixteen children: the automatic-debit container, the green top line, the status icon and text, due date, total label and value, payment row, minimum-value row, the PDF link and the generate-code button. Every one of those ids comes from `AppResources.ViewIds`, and the layout comes from `AppResources.Layout2`. The status helpers `showOpenStatus`, `showNoHistoryStatus` and `showClosedStatus`, plus the paid and due-date paths, pull text from `AppResources.Strings` and colours from `AppResources.ColorIds`. `onClick` also compares `v.getId()` against `AppResources.ViewIds.ll_open_pdf` and `btn_generate_code`. So the whole card depends on that holder, and the other classes in this group do too. `ConsultaFaturaNativaActivity` uses `AppResources.Anim` and `Layout2`, `PecajaFiltro` uses `ViewIds`, `Strings` and `ColorIds`, and `FaturaDigitalConfirmacaoFragment` refers to the holder by its fully qualified name.

The trouble is the indirection itself. Why the layout group is called `Layout2` is unclear, and nothing about it helps a reader. The holder's integers only work because they carry the same values as the generated ids. IDE navigation and unused-resource checks follow `R.id` and `R.string` references but probably not a hand-kept set of constants. I want each of these classes to use `R.layout`, `R.id`, `R.string`, `R.color` and `R.anim` directly.

I could keep `AppResources` and make its fields aliases of `R` values, but that keeps a second name for every resource and does not remove the need to maintain it. A straight substitution is mechanical and keeps the resource names the same. For example, `card_fatura`, `container_debito_automatico`, `fatura_total_parcial`, `cinza` and `verde_6fa249` stay as they are. Only the enclosing class changes. In `CardFatura` I add `import unnamed.R` and drop the `AppResources` import. The `FaturaDigitalConfirmacaoFragment` gets the same import, and its fully qualified `unnamed.AppResources.*` uses become short `R.*` references. `PecajaFiltro` gets the same import swap. `ConsultaFaturaNativaActivity` loses its `AppResources` import. I still need to check how `R` resolves there, since it may already be imported or in scope.

Behaviour has to stay exactly the same. `totalLabel.setText(int)` still gets a string resource id, and `getString(R.string.fatura_data_pagamento, lastPaymentDate)` keeps its format argument. `getColor` still takes a colour id. In `onClick`, the id comparisons must use the same `R.id` values that `initViews()` uses to bind the views. Otherwise the PDF and generate-code callbacks would quietly stop firing. With a mismatch, `mListener` would be non-null but its methods would never be reached. `PecajaFiltro` looks up `container_line_cell` inside each of two includes, and that scoping has to stay intact after the swap. Any value in the holder that does not map one-to-one onto a generated resource would break the build, which is the failure I want if it exists.

Other classes that use `AppResources` need the same swap. The holder can be deleted only after a search of the whole project finds no remaining references. Until then it should stay, so that anything not yet converted still compiles.

A test should inflate `CardFatura` and check that every bound field is non-null. It should drive the open, no-history, closed and paid states and check the expected strings and colours: `cinza` for the open state and `verde_6fa249` for the paid state. It should also click `ll_open_pdf` and `btn_generate_code` and check that `onClickPDF` and `onClickGenerateCodePayment` are each called once. A similar smoke check on the fragment's title text and the activity's show and hide animations would confirm those references still resolve.